The contact-sharing screen calls the shared utility library through short, unclear names (`i0`, `j`, `m`, `ToastUtils.b`/`ToastUtils.c`) that probably don't match the library's public API. It also binds its event container through `rlContainer`, which likely no longer matches the layout. As a result the screen probably doesn't build against the current library and layout.

The screen should use the library's named helpers and the layout's actual container, so it compiles and keeps its current behaviour:

- the same toasts appear,
- the send-record time is formatted the same way,
- the "N files, size" description is unchanged.

Today `ContactActivity` relies on short-named helpers for its work. `m.q` adds up each selected `ChildBean` path's length. `i0.a` formats `System.currentTimeMillis()` with "yyyy/MM/dd HH:mm" for the `SendBean` create time. `j.a(size, 0)` renders the total size, and `ToastUtils.b`/`ToastUtils.c` show the "no data" and "please choose first" hints. `initView` passes `mDataBinding.rlContainer` to `getStartEvent1`. These names are unclear and likely don't resolve against the library the project now builds with. The sibling screens, `AppActivity` and `AudioActivity`, and the receive dialog carry the same kind of calls and are moving to the named API in the same pass.

I'll map each call to the named helper that takes the same arguments:

- `FileUtils.getLength` for the per-path length,
- `TimeUtils.millis2String` with the unchanged pattern,
- `ConvertUtils.byte2FitMemorySize(size, 0)`, which keeps the zero-decimal precision,
- `ToastUtils.showShort` for both toasts; it has both a resource-id and a string overload, so the existing `R.string` and `getString(...)` call sites stay as they are.

I don't want a local wrapper around these helpers. `AudioActivity` already uses `FileUtils`, `TimeUtils` and `UriUtils` directly, so calling the library as-is stays consistent.

For the container, the other activities also switch to `rlContainer1`. That suggests the shared layouts expose that id, but I still need to look at this screen's own layout to confirm it defines `rlContainer1`. If it doesn't, the binding won't generate that field. Control flow stays untouched:

- the `ListUtil.isEmpty` guards before the toasts,
- the non-empty check before the record is built,
- the order in which the record is written and the type value 5.

One edge case: an empty `mChildBeans` still skips record creation entirely, so the size formatter never sees a zero total from this path.

A test should pin down three things. First, the send record's description is the count, then the file-size text, then the formatted size. Second, the create time matches "yyyy/MM/dd HH:mm". Third, tapping select-all with no contacts, or send with nothing selected, shows the expected hint toast and returns early without building a record.